Reminder rows lose part of the time when the time itself contains a colon. For an entry like "Impfung : Mo, 12.05. 10:30", the row shows only "Mo, 12.05. 10" and drops the minutes. The full time should appear so users see exactly when the reminder is.

Right now ReminderAdapter.getView splits each entry with split(":") and presumably uses split[0] as the title and split[1] as the time. Any colon after the first one starts a new piece, so a clock time like 10:30 is cut at its own colon and the minutes end up in split[2], which is never shown. The fix I want is to split only at the first colon and keep the rest of the string intact as the time. Using the limit form, split(":", 2), does exactly that without hand-written indexOf and substring logic. An entry with no colon still leaves split[1] missing and throws, as the comment already warns, and I keep that behaviour. Leading whitespace in the time probably gets trimmed later, since the expected text has none. I also update the class comment and the inline comment to say it splits at the first colon.

A Robolectric test should build the adapter with "Impfung : Mo, 12.05. 10:30" and check that firebase_notification_time shows "Mo, 12.05. 10:30" with the minutes kept.